The navigation base activity extends and injects types with unclear names (`t.a.e.a`, `o0`) instead of the standard Dagger and AndroidX classes. That makes the code hard to read and maintain. Subclasses and callers also cannot reach its NavController. It should use the recognisable framework types and offer the controller openly, matching the sibling base fragments.

Today `NavActivity` extends `t.a.e.a()` and injects `viewModelFactory` as `o0`. Both names are unclear and tell a reader nothing. The lazily found `navController` is private and comes from the `findNavController` extension on the activity. I'm moving the class to `DaggerAppCompatActivity` and typing the factory as `ViewModelProvider.Factory`. This matches what the base fragments now use, so the Dagger bindings stay the same kind across activity and fragments.

I'm making `navController` a public, explicitly typed `val`, in line with `NavFragment` and `ViewModelFragment`. It now resolves through `Navigation.findNavController(this, R.id.nav_host_fragment)`, the same static style the fragments use via `NavHostFragment`. It stays lazy, so touching it before the content view exists would still fail to find the nav host.

Subclasses that relied on the old types, and the Dagger module that binds the factory, still need a look. A test should confirm the activity injects a `ViewModelProvider.Factory` and that `navController` resolves once the layout is set.